Each room type's feature layer implements the room coordinator under its own method names, so the basic, consult, shop and date rooms no longer agree with one another or with the coordinator interface. The interface is being reshaped into one shared vocabulary, with one name for each action the room's operator drives. This pendant controller still overrides methods under its old names. Until it matches, it will not compile against the interface, and the operator cannot drive it the same way as the other rooms. Its behaviour should stay exactly as it is today.

This controller extends LiveRoomOverlay and overrides the coordinator methods under names that have drifted: getToolBar, refreshTasks, onTaskProgress, updateNetworkStatus, onTitleChanged, onImDataUpdated, handleActivityStatus, onConsultClick, onConsultStateChanged, setBottomTrackVisible, isLinkMicActive, addHeaderView, getOnlineCount, onActivityInfo, onRoomInfoChanged and setLandscapeMode. The reworked LiveCoordinator declares getBottomBar, refreshTaskList, notifyTaskUpdated, onStreamStatusChanged, setTitle, updateAudienceCount, handleServiceUpdate, showAnswerDialog, setAskAnswerEnabled, setToolsVisible, isAnswering, addTopView, getAudienceCount, handleCountDown and setLiveInfo. Every @Override on an old name would stop compiling, and nothing would reach these bodies.

The root need is one vocabulary. The shop controller and the date delegate are being renamed to the same names at the same time. For example, updateRoomData becomes setLiveInfo in one, and updateTaskList becomes refreshTaskList in the other. So the clean fix is to rename the methods here and leave each body untouched. I could keep the old methods and add thin forwarders, or lean on defaults in LiveRoomOverlay. That would preserve exactly the split vocabulary the interface rework is meant to remove, and it would leave dead entry points behind. One internal caller also has to follow: the task dialog's callback calls refreshTasks() unconditionally, so it must call refreshTaskList().

The collaborators' APIs move as well. On the welfare pendant, setHidden becomes setStickerEnabled and setPendantVisible becomes setVisible. setPendantVisible is called in several places: the banner check, the active/right-bottom pendant check, setWelfareVisible, and the active-pendant listener. Each call passes the same boolean as before. I still need to confirm that setStickerEnabled has the same polarity as setHidden, so that passing enabled still hides the pendant in sticker mode. The shop and date rooms pass their flag straight into setStickerEnabled as well, which suggests it does, but I should read the pendant class. On the gift area, setSpacerView becomes attachView for the landscape Space.

Two mappings need care. setLandscapeMode is being mapped onto setActiveBannerShown, but its body still writes the isLandscape argument into landscapeMode. The interface also declares a separate setLandscape. I am not sure which operator call is meant to reach this body, so I need to look at the callers before settling this, rather than assume the rename is right. setAskAnswerEnabled keeps the @Nullable annotation on a primitive boolean. That annotation means nothing on a primitive, but the signature still matches the interface's boolean parameter. Its body is unchanged: closing consultation refreshes the link mic status.

Behaviour should be identical. updateAudienceCount still writes onlineusercnt from getRoomStats() as a bare number, and getAudienceCount parses that text back into a long, so the two must stay paired. notifyTaskUpdated still builds the entry view when it is null, and that load picks up the current task list instead of applying the single event. isAnswering still reports true only when the bottom track bar is in LINK_MIC. handleServiceUpdate still acts only on status 1 and 2. I also need to check every other implementation and every caller in the operator, since any not yet renamed will break the build.

Tests should pin down a few things. The controller must compile against the interface. Feeding updateAudienceCount a count must make getAudienceCount return that number. notifyTaskUpdated and refreshTaskList must initialise a missing entry view. isAnswering must follow the track bar state. setToolsVisible must show and hide the bottom track. And the welfare pendant must stay hidden while the banner or an active pendant is showing.